The shared UI state class in app.ui is named WeeklyMessageState, but it is used well beyond weekly messages. ScreenContent, ScopedActionLauncher, MarkAndSaveAction, BudgetActions and RecordInitAction all hold it as page-level message and action state. The name misleads anyone reading these screens. It should be renamed to something that describes its real, page-wide role. Behaviour, constructor shapes and field names must stay exactly as they are, so that every caller keeps compiling against the same signatures.

In ScreenContent, the type appears in the import, the prefs field and the constructor parameter actionState. It also appears in two local variables inside the composable branches, where it is passed to composer.g for the remember change check. The type is only carried through and keyed on, never interpreted here, so the rename is mechanical. I am choosing PageMessageState because it matches how these screens use it. A looser alias or a wrapper type would leave two names for one thing. I keep the field name prefs, the parameter order and the int mode argument as they are. That way existing call sites that construct ScreenContent positionally do not need touching, beyond the class itself being renamed in app.ui.

The same rename has to land everywhere the old name is imported. That includes ScopedActionLauncher's field and both of its constructors, MarkAndSaveAction's field and its long constructor, and BudgetActions' viewModel field and both constructors. In BudgetActions I also rename the weeklyMessageState parameter to pageMessageState. RecordInitAction's $viewModel field and constructor change too. Any other users in the project still need a search, because anything left on the old name will not compile. No runtime behaviour changes. A build that compiles, plus the existing screen tests passing unchanged, is the real check. I don't expect a new test to be needed.